Several methods in CMDependency use a local variable named `temp` for values that have a specific role: an upgrade object found by version, an upgrade taken from a list while duplicates are dropped, and a later entry in the install list during dependency resolution. In that last case `temp` is also reassigned and then used inside a long compound condition. The generic name makes the dependency-matching logic hard to read and review. I want these locals renamed to say what they hold, with no change in behaviour, so the resolution rules can be followed and maintained with confidence.

Three places in CMDependency use a local called `temp`. In getUpgradeObject it holds the result of the direct Hashtable lookup on productVersion, which is returned at once if it is not null. In the reverse loop over tempList it holds each CMUpgradeObject before the check against requiredUpgrades that drops duplicates. In resolveDependencies it is a String taken from listOfUpgrades at index j, after i. It is overwritten with itself minus the "INSTALL:" prefix and then compared against rolledInto, upgradeDependentOn and getRolledUpgrade(), and for patches it is used in an indexOf test. None of this is wrong. The trouble is that the dense condition in resolveDependencies reads as "temp equals this or temp equals that", which hides that it is testing a later entry in the list.

I'm renaming rather than restructuring. I could pull the condition out into a helper or split the prefix stripping into its own variable, but either would change the shape of code whose control flow is delicate. Each match inserts at j+1, removes at i and recurses into resolveDependencies, and keeping this a pure rename keeps the risk near zero. In the first two methods the name `upgrade` fits, since both hold a CMUpgradeObject. In resolveDependencies I can't use `upgrade`, because that name is already taken by the entry being moved (listOfUpgrades.add(j+1, upgrade)). So I'll call the loop variable `laterUpgrade`, which also matches the nearby comment about "a later entry".

For edge cases I need to check that no rename shadows or collides with another local in the same scope. `upgrade` in getUpgradeObject sits alongside the fallback branch, which I still need to read in full for any variable of the same name. The reverse-iteration loop also needs a check for an outer `upgrade`. Every use must be renamed, including the getRolledUpgrade().contains(...) call and the patch indexOf branch, and the "INSTALL:" substring must stay on the same variable. Because these are locals, nothing outside the file should need to change.

No new test is strictly needed, but the existing behaviour is what I should pin down. Exact and bare-version lookups in getUpgradeObject should return the same objects. Duplicate removal should keep the same order. resolveDependencies should produce the same ordered list when a dependency is met by a later entry that is the dependency itself, its rolledInto target, a member of its rolled-up chain, or, for a patch, an entry found in upgradeDependentOn.